The background task base class lets callers name the result holder in about ten different ways (ResultHolder, Result, Holder, UploadResult and so on) and fill it under any of data, result, value, extra or message. Each task runs every query overload and guesses which field holds the answer. We want one holder type with one value field and one error field, so each task's result is unambiguous and easier to read and maintain.

Today ImageUploadTask2 builds an UploadResult, which subclasses a chain of holder names, and queryAll calls every query overload on it; the ones a subclass does not override do nothing. ImageUploadResult carries data, result, value, extra and message, plus error and exception. Its value() returns the first non-null of these. That lets callers differ for no reason. In ArticleJumper the two article tasks override query(ResultHolder) and write result.value, and the tabloid task also takes a ResultHolder. I plan to collapse this to a single abstract query(ImageUploadResult) holding only data, error and count, and have onPostExecute pass those fields directly. Keeping the aliases and only deprecating them would leave the fan-out and the value guessing in place. Making query abstract means any subclass still overriding an old overload fails to compile with its @Override instead of silently doing nothing, which is why every subclass has to move over in the same step.

Here the article tasks switch to ImageUploadResult and set data. The article is still set only when the detail or grab message is valid, so on an invalid response data stays null, as value did before. The tabloid task body needs a look for any other old field names. A test should check that the callback gets the built Article as its value. It should also check that an invalid response gives null with no error, and that a thrown exception arrives as the error.